Task-area geofences are unreliable. Depending on which geofence is registered first in the location service, a task-geofence transition can end up at the stop-geofence handler, or a stop-geofence transition at the task handler. Even when the right handler runs, it often cannot read the geofence event details on Android M and later. And the saved "TASK_GEOFENCE" preference holds only a latitude and longitude, so the receiving side cannot tell which task the fence belongs to. Each geofence type should reliably reach its own handler with readable event data, and the full task details should be saved.

Today `getGeofencePendingIntent` and `getTaskGeofencePendingIntent` both check and fill `mGeofencePendingIntent`, as the comment in the first getter admits. Whichever runs first in a service instance caches its PendingIntent, and the other getter returns that cached one. If the stop geofence is registered first, the task geofence is added with an intent aimed at `GeofenceStopIntentService` instead of `TaskGeoFenceIntenService`, and the reverse happens if the order flips. That is the misrouting.

The fix is to give the task getter its own field, `mTaskGeofencePendingIntent`, and drop the comment that describes the shared cache. I am keeping the lazy caching pattern rather than building a fresh PendingIntent on every call, so repeated add and remove calls for the same fence type still hand over the same object. Both getters use request code 0. That is acceptable because they target different service components, so the system still treats them as distinct PendingIntents and `FLAG_UPDATE_CURRENT` on one does not overwrite the other.

The second problem is the flag. On M and later both intents are created with `FLAG_IMMUTABLE`. The geofencing client has to fill the transition data into the intent it fires, and an immutable PendingIntent probably prevents that, which would leave the receiving services without a usable geofencing event. I am switching both to `FLAG_MUTABLE`; pre-M keeps `FLAG_UPDATE_CURRENT` alone. I also want to check that `FLAG_MUTABLE` resolves against the project's compile SDK.

In the `addTaskGeoFence` success listener, the code currently builds a bare `Location` from `mTasks` and serializes only its coordinates. I will serialize `mTasks` itself with Gson, so whoever reads "TASK_GEOFENCE" gets the task's fields and not just a point. This changes the stored JSON shape, so every reader of that preference, probably including `TaskGeoFenceIntenService`, still needs a look to parse a task object rather than a `Location`. A value saved in the old format may still be on a device after upgrade and should not crash the parser.

Tests should confirm that calling the two getters in either order returns two different PendingIntents, each aimed at its own service, and that the intents on M and later are mutable. They should also check that a successful task-geofence add stores JSON that deserializes back into the task.